The friends-on-trip dialog copies the Realm field into a redundant `realm` local purely so the click handler can use it. This clutters the code and suggests two separate Realm handles. The dialog's trip lookups should use the single field directly, with unchanged behaviour.

Right now `AmigosEnElViajeDialogFragment` opens `mRealm` with `Realm.getDefaultInstance()` and then assigns it to `final Realm realm`. It uses that local for the initial `Trip` lookup and again inside the click listener, where the trip is queried a second time so the destinations are current. The local is probably there because the anonymous listener needs an effectively final variable. A field can be read from an anonymous class without that, so the alias adds nothing. Both references point to the same instance, so switching to `mRealm` leaves the queries unchanged. The same kind of alias cleanup is being done in `TripMapDialog`, so this keeps things consistent.

I'm only replacing the two uses of `realm` and dropping the declaration. Closing and lifecycle handling of `mRealm` stay as they are; I should check that `mRealm` is not reassigned or closed before the click can fire. That case would now show up inside the handler, whereas the local kept the reference captured when the listener was created. The null case stays the same: `findFirst` still returns null when no trip has `mTripId`. A quick manual check is enough: open the dialog and tap, and the trip's destinations should still be read.